The profile avatar test in ProfileJobsTest passes even if the picked image never reaches the screen. After choosing a photo and uploading it, the test waits until the personal page avatar and the drawer avatar show a BitmapDrawable. The layouts' placeholder image is already a bitmap, so that condition holds right away. The test should only pass once both avatars show a new image in place of the placeholder they started with.

After the upload assertions, the test looks up personal_image on the personal activity and head_image_view on the main activity. It then polls with AppHarness.runUntil for up to 3000 ms until each view's drawable is a BitmapDrawable. The comment I want to leave says the layouts' placeholder is a bitmap too. If that holds, both waits succeed on their first check, and the test proves nothing about the avatar being refreshed after the pick and upload.

The fix is to note what each view shows before the image picker opens, and then wait for a different drawable. So I find both ImageViews right after the pick intent is checked, before opening ImageGridActivity. I save their current drawables as placeholder and drawerPlaceholder. Each wait then requires the drawable to be a BitmapDrawable and to be a different object from the saved one. I keep the BitmapDrawable check, so a non-bitmap drawable swapped in still fails. Comparing by reference is enough: setting a newly decoded bitmap creates a new drawable, while the inflated placeholder stays the same object.

One possible gap: if something swaps the drawable to another placeholder instance during the flow, the test could still pass falsely. I accept that for now. Drawable needs a new import, and moving the view lookups earlier means the old lookups below must go so the names are not declared twice. No production code changes. The test now requires both avatars to visibly change within the timeout.